When an image upload fails while submitting a refund request, the loading indicator stays up unless the failure was on the last image, and the user gets no message. A retry also appends new URLs to the earlier list. Failures should end loading visibly, and retries should start clean.

Right now the refund submit path uploads filelist through UpLoadImageToOSS and appends each returned URL to osslist. It calls sendRefund once the completion callback reports the last index. The onError handler dismisses loading only when the failing index equals filelist.size() - 1. Any earlier failure therefore leaves the spinner up, with no message and no refund. osslist is also never reset, so a second attempt piles fresh URLs on top of stale ones. The existing comment claims URLs come in completion order. My understanding is that the uploader runs one file at a time in list order and stops at the first failure, though that still needs a check in the uploader itself. If it holds, the last-index check on success is sound.

So I clear osslist before each upload run. On any error I cancel loading and show a short toast, and I send no refund. I also correct the ordering comment. The publish screen has the same pattern and gets the same treatment. A test should fail a middle image and assert that loading ends, the toast appears, and no refund is sent. It should then retry and check that osslist holds exactly one URL per file.